The checkout analytics middleware has fallen out of step with the addresses service and the payment-binding model. It still reads the current delivery mode through an oddly named `_2` accessor and asks each payment binding directly whether it is SBP. Both have moved: the service now exposes its observable cached values under consistent flow names, and SBP detection belongs to the binding's payment system id. The middleware should compile against the current APIs and report the same analytics values as before.

Today the middleware builds several checkout analytics events from shared sources. For the pickup-myself press and for both low-minimum-cart popup events, it reads `addressesService.cachedDeliveryModeData_2.value?.type`. When nothing is cached it falls back to `DeliveryType.delivery` and sends the enum name as `deliverySelection`. For the screen-shown event, it sets `isSBPBindingExist` by asking whether any element of `state.paymentState.bindingsPaymentSystem` answers `isSbp()`. The addresses service is being reshaped across the module. Observable caches get a `Flow` suffix, such as `cachedSelectedReceivingAddressFlow` and `cachedSelectedPickupAddressFlow`, and some of the old `getCached...()` getters, such as `getCachedSelectedReceivingAddress()`, become plain properties. So `cachedDeliveryModeData_2` is replaced by `cachedDeliveryModeDataFlow`, and I follow that rename.

I keep reading `.value` on the flow rather than switching to a suspending getter such as `getCachedDeliveryModeData()`. These handlers only need a synchronous snapshot, and the null fallback to `delivery` must stay exactly as it is, because a comment in the pickup-myself handler documents that behaviour. For SBP, the check probably no longer lives on the binding itself. I call `isSbp()` on `paymentSystemId`, and I need to confirm that extension exists on the id's type. A binding with an unknown or non-SBP id must still count as false, and an empty list must still give false.

Nearby, `pickupMyselfPressed` in `CartAnalyticsImpl` now takes `marketAlias: String?` and `turnOnOff: Boolean`. I still need to check that the arguments passed here, such as the market alias, match those types. Tests should pin down three things. `deliverySelection` should equal the cached type's name, and should be "delivery" when the flow's value is null. `isSBPBindingExist` should be true only when at least one binding's payment system id is SBP.